The mission detail sub-pages for Area and Equipment are wired with argument names and a preferences accessor that no longer match the screens they open, so this part of the mission flow no longer builds. The Equipment page also receives a mission's equipment that can be absent. Both sub-pages should open as before. Back navigation should still mark the return on the previous entry. Pull to refresh should still work only when online. A changed map style should still be saved and shared across visits. A mission with no equipment should show an empty Equipment page and not fail.

Inside `MissionDetailContent`, the AREA branch builds a `MissionAreaViewState` and a `MissionAreaActions` for `MissionAreaScreen`. The EQUIPMENT branch calls `MissionEquipmentScreen` in one long line. Both use names that the screens probably no longer declare. The area screen takes `viewState`, not `state`. The view state fields are now `savedMapboxStyle`, `isDetailsLoading` and `missionDetails`, in place of `initialMapboxStyle`, `isLoadingFlights` and `mission`. The actions are `onBack` and `onStyleChanged`, in place of `onNavigateBack` and `onMapStyleChange`. The equipment screen expects `missionTitle`, `onBackPress` and `onDroneClick`. The nearby route files are being moved to `onBackPress` and similar names in the same way, so these two call sites need to follow.

The other cause is the preferences object. The code writes `prefs.savedMapboxStyle = it` as a property. The mission screen host now reads the value with `prefs.getSavedMapboxStyle()`, which suggests the accessor has become a getter and setter pair. I will write through `setSavedMapboxStyle(it)`. I will keep the update to `sharedSavedMapboxStyle.value`, so the remembered style still carries across Mission Detail visits. I will also keep the trailing `Unit`, so the lambda still returns what the action type expects.

For equipment, `mission.equipment` can probably be null, while the screen's parameter is non-null. I could make the screen accept null and handle it inside. A simpler fix is to pass `Equipment()` as the fallback at this call site with an elvis operator, and import the model type. An empty equipment object shows as an empty page rather than a crash or a type error. That is the reasonable result for a mission with no drones assigned. Before relying on this, I need to confirm that `Equipment` has a no-argument constructor with sensible defaults.

I am keeping the behaviour itself the same. Back still sets `returned_from_subpage` on the previous back stack entry before `navigateUp()`. Refresh still calls `refreshCurrentMissionDetail(missionHash)` only when `networkStatusState` reports online. A drone tap still navigates to "mission_detail/$missionHash/equipment/$droneId". `isOnline` and `isRefreshing` pass through unchanged. The Attendance branch still uses positional arguments, and I am leaving it alone. Its signature still needs a look to confirm it has not shifted as well.

Tests should pin down four things. Back from Area or Equipment leaves the flag set on the previous entry. Refresh is not triggered while offline. A style change both persists through the preferences setter and updates the shared state. A mission whose equipment is null opens the Equipment page with empty content.